Several identifiers in the app are misspelled or misnamed, which makes the code harder to read and search. The most used one is the public NetClient method that compresses, encrypts and sends a payload to the gateway: its name misspells "Encrypted", so anyone grepping for "encrypt" misses it. Similar problems exist elsewhere: a resource helper has "Percent" misspelled, and the device adapter's detail popup field is named after PTZ though it shows device details. These should carry correct, descriptive names with no change in behaviour, so the gateway messaging and the popup work exactly as they do today.

In NetClient, every request that goes to the gateway calls sendCompressedDataWithEncprytedToGateway with a GUID, the JSON payload bytes, an encryption mode and a key. That includes the bind and connect requests that use ENCRYPT_MODE_DEFAULT and DEFAULT_CLIENT_KEY, the paths that pick panelEncryptKey or fall back to DEFAULT_CLIENT_KEY, and the many builders that choose a key based on encryptMode before sending. The method is public and returns a Boolean. Its Javadoc describes the encMode values it handles. The only thing wrong with it is the transposed letters in its name. Anyone searching for "Encrypted" or "Encrypt" in the networking code lands on the constants and the key handling but not on the method that actually sends the data.

I want to fix the name directly rather than add a correctly spelled method and keep the old one as a deprecated delegate. The alias is the option the code invites, because the method is public. But it would leave two names for one operation and keep the typo alive in autocomplete. All the call sites I can see are inside NetClient itself, so I rename the declaration and each call in the same pass. The method is public, though, so I still need to look through the rest of the project for callers outside this class before I treat the rename as complete. The compiler will flag any I miss, since no other method has a matching signature.

The body of the method is untouched. The compression mode, the encryption branch and the header built by buildMsgHeaderToGateway all run as before. The surrounding logic also stays exactly as it is: tryBindGUID being cleared, the bindGatewayScheduledFuture and connectGatewayScheduledFuture timers, the getNodeListScheduledFuture timeout, and the AccountToGatewayManager status update. Only the identifier changes, so the bytes on the wire are the same as they are today.

The same cleanup covers two other names. In ResourceManagerV1, getPecentImage is renamed to getPercentImage. Its one caller in getDeviceProgressIcon and the comment in getDefaultWindowIcons that refers to it both need updating, or the comment would point at a method that no longer exists. In DeviceAdapter, the public field mPtzPopupWindow holds the device details popup that opens when an llAdapter row is tapped. PTZ says nothing about what the popup is for, so it becomes mDetailsPopupWindow. That field is read outside the adapter. HomeFragment dismisses it on CLOSE_DEV_DETAILS_VIEW and checks that it is showing before refreshing values on VALUE_CHANGED, so both of those places need the new name.

I need to make sure the popup behaviour itself stays put. Taps are still ignored while the popup is showing. It is still 200dp wide and wraps its content, still non-focusable and not closed by outside touches, and still shown at the fixed offset of 260 and 900. Renaming the field must not accidentally drop or reorder any of those calls.

For tests, HomeJobsTest reaches into DeviceAdapter for the popup field, so it has to use mDetailsPopupWindow. It should keep asserting the same things: the popup is showing after tapping "Hall light", clicking imgIcon drives value 5-37-1-0 to "true", imgClose dismisses it, and tapping "Door sensor" afterwards does not leave a popup showing. For the gateway rename, what a test should pin down is that the bind, connect and node-list flows still send and still arm their timeout timers. Any existing tests around those flows should keep passing unchanged apart from the name.